Screens that show a client or company logo each load images through a different helper: one uses ViewFinder with ImageRequestBuilder, others use ImageRequests, LogoImages or an instance imageLoader. The register screen should load its logo the same way as the rest, through one shared entry point and builder type.

In RegisterActivity the logo is loaded by casting ViewFinder.find(binding.logoImage) to ImageRequestBuilder. It calls loadResource with client.getLogoResource() when client.getLogo() is empty, and loadUrl(client.getLogo(), true, true) otherwise. Then it sets CENTER_INSIDE. Sibling activities do the same job with ImageRequests.forView, LogoImages.of or imageLoader.with, each with its own method names. That makes every screen slightly different and harder to maintain. I'm moving them all onto ImageLoader.with from com.valtevel.brasarex.utils, cast to ActivityImageRequestBuilder, with setImageResource for the bundled resource and load(url, true, true) for URLs. I'm not keeping any of the old helpers, because none of them is shared across all the screens.

The branch on an empty logo and the CENTER_INSIDE scale type stay as they are. Only the loading call changes. The imports change to match: the old image.ImageRequestBuilder import goes, and the new ones come in. Whether ImageLoader.with really returns something castable to ActivityImageRequestBuilder for an ImageView still needs a look. A test should check that an empty logo shows the resource and a non-empty logo loads the URL.